Some Java listener classes (the folder counters listener and the mark-all-read and delete-all callbacks) call into logic that lives only inside Kotlin lambdas, through class names whose form is unclear and fragile. That logic should be reachable from the owning classes themselves, so those callers keep compiling and behaviour stays unchanged.

Right now `calculateCounters` passes `CalculateCounterUseCase.Listener` an inline lambda that logs "Counters loaded: $it" and posts the counters to `observeCounters()`. `FolderItemsCountersListener` tries to reuse that logic by calling `publishCounters` on `FolderItemsInteractorImpl$calculateCounters$1`. That name depends on where the lambda sits, so it breaks if the code moves. The companion object already exposes `handleContextChange` as a `@JvmStatic` function that takes the interactor as a parameter. I'll follow that pattern with a `publishCounters(interactor, counters)` that logs and posts through `interactor.observeCounters()`. The lambda then delegates with `this`, which inside the SAM lambda refers to the enclosing interactor. I'm keeping it as a static with an explicit receiver rather than an instance method, to match `handleContextChange` and the Java call shape.

`ItemsActionsFeatureImpl` needs the same fix. Its `renameFolder` and `deleteFolder` lambdas that call `refreshLogin` should move into static `onMarkAllReadCall` and `onDeleteAllCall`, and the two Java callbacks should then reference those. A test should check that calling `publishCounters` directly posts exactly the given counters, and that running the use case produces the same post.